Server endpoint addresses are written out in full as string literals inside individual screens. The product list screen builds its own URLs for the goods-type lookup and the paged goods request. These should come from one shared place so the backend location can be changed once instead of screen by screen.

Right now `ProductsListActivity` builds two full endpoint strings itself. One is the goods-type lookup passed to `getjson.loadNetWorkData`. The other is the paged goods-info URL used in the list request, which ends in "&" so that query parameters such as infoid and page can be appended. Other screens, including the home, nearby, order, comment and search screens, hard-code similar strings against differing hosts. Pointing the app at another backend therefore means editing every one of them.

I am referencing constants on the shared `UrlConstants` class: `TYPE_SEARCH_PRODUCT_URL` and `PRODUCT_LIST_URL`. They are fully qualified, so I don't have to add imports. The constants have to keep the exact action paths. `PRODUCT_LIST_URL` also needs its trailing "&", because the request code probably appends parameters directly. It is worth checking that the constant values match the old literals character for character. A simple test should assert that each constant resolves to the expected controller and action and that the list URL still ends in "&". The pagination logic and the `flag` handling stay as they are.